Intensity statistics are stored as a subclass of ImageJ's ImageStatistics. They therefore do not behave like the other values a result table holds. Each one also carries every ImageJ field it never uses, and it needs hand-written serialization because the ImageJ class is not serializable. Statistics should be an ordinary float value whose main value is the mean. "mean", "stdDev", "sum", "min", "max", "median" and "area" (the pixel count) should still be readable by key, and any other key should be handled the way the value type handles it. It should serialize without custom code, so measurements display, compare and save consistently.

Today `Statistics` extends `ImageStatistics`. It writes the mean, standard deviation, min, max and median into the inherited double fields, and the count into both `pixelCount` and `area`. It keeps `sum` as its own double. Its `get(String)` casts each measure to float and returns `pixelCount` for "area". For any other key it returns null. Because `ImageStatistics` is not serializable, `writeObject` and `readObject` write and read the inherited fields by hand, and `toString` prints the mean. So the class is a value only by convention. It does not share the base type the other table values use, and it cannot defer unknown keys to anything.

The root of the trouble is the superclass. The code already treats the class as a float value whose main number is the mean: `toString` prints it and `get` returns floats. I want to make that explicit by extending `FloatValue`. The measures become float fields on the class itself, all defaulting to NaN, plus an `int area` for the pixel count. The `ImageStatistics` constructor and `setStat` finish with `set(Float.valueOf(mean))`, and the no-argument constructor calls `super(Float.NaN)`. Because all fields then live in a serializable hierarchy as primitives, the custom serialization hooks and the `java.io` imports go away. `toString` goes too, and I expect `FloatValue` to print the mean as the main value. I probably still need to check that it formats it the same way.

I could have kept `ImageStatistics` and only added value behaviour, but that keeps the fragile hand-rolled serialization and the unused ImageJ fields. The conversion to float also changes no visible result, since `get` already returned floats. The ImageJ bridge stays as a constructor taking `ImageStatistics`. It copies mean, sd, min, max and median, uses `pixelCount` as `area`, and derives `sum` as mean times pixel count. `get` now returns the fields directly and falls back to `super.get(key)` instead of null, and `getLabels` overrides the parent.

There are a few edge cases. With no pixels, `setStat` still sets `sum` to 0 rather than leaving it NaN, and the mean stays whatever `Stat` gives, probably NaN. The default instance has every measure NaN and `area` 0. "area" previously returned the pixel count, not ImageJ's calibrated area, and that stays true. It also stays an integer when read. Old serialized streams were written under a different class shape with the same `serialVersionUID`, so reading them probably breaks. I need to decide whether any saved data depends on them.

Callers that used a `Statistics` as an `ImageStatistics` will no longer compile. The clear case is `Particle.setIntensity(ImageProcessor, ImageStatistics)`, which reads `mean` and `stdDev` for the z-score. It needs an overload taking a `Statistics` background that does the same thing, falling back to `setIntensity(ip)` when the background is null. Anything else that reads `pixelCount` or the double fields still needs a look across the project.

A test should build a `Statistics` from a small pixel array and from an `ImageStatistics`. It should check each label's value, including that "area" equals the pixel count and that `sum` equals mean times count for the ImageJ path. It should check that the main value equals the mean, that an unknown key goes to the parent, and that an empty array gives a sum of 0. It should also do a serialization round trip and check that every measure comes back intact.